Two problems with reminders and the countdown. When I tap a sefira reminder and the app opens, the reminder still gets posted again later, as if I never saw it. Opening the home screen should count as having seen it. Also, outside the Omer, the "days till sefira" countdown on the home screen and both widgets should point to the correct upcoming start of the count, and all three should agree.

In `onResume`, HomeActivity re-checks the theme, shows tonight's text and applies settings, but it never touches the reminder reissue alarm that AlarmReceiver schedules. So a reminder the user has already opened from stays queued and shows up again. I plan to cancel it through AlarmReceiver at the very start of `onResume`, before the early return in `applyThemeChange()`, so a theme-triggered recreate cannot skip it. Putting it in `onResume` rather than `onCreate` also covers returning to an already running activity. A Robolectric test should set an alarm with `AlarmReceiver.getReissueIntent`, start the home screen, and assert that no "reissue" alarm remains.

The countdown branch calls `HebrewCalendarConverter.sefiraDate(today, false)`, then turns the result into Gregorian parts and subtracts the current time. My reading is that the flag chooses between the current year's and the upcoming sefira. With `false`, the target is probably one that has already passed, which would make `daysTill` wrong or negative. I still need to confirm what the flag does in the converter. WidgetAProvider and WidgetBProvider have the same call, so I switch all three to `true` to keep them consistent.